The add/edit results screen has several bugs. A target with decimals, such as 12.5, cannot be loaded. In edit mode this also leaves the unit and effective dates unfilled. An indicator without a start date breaks the same way. Dates picked from the calendar can land a day early for users west of UTC. The two operator dropdowns ignore what the user picks. The leading-zero check on the target is sometimes skipped. Decimal targets should show cleanly, missing start dates should be tolerated, picked dates should match the tapped day, and operator choices should be recorded.

Today both places that put a target into target_edit_text, the project-detail fetch and the edit-mode fill from indicatorStemexDetails, call intValueExact on a BigDecimal. That method throws whenever the value has a fractional part, so any decimal target fails. In the project-detail path that breaks the fill outright. In edit mode the call sits inside a try block, and the comment there already warns that an exception skips the remaining assignments. So a decimal target also loses the unit and effective-date setup that follow. I will use stripTrailingZeros followed by toPlainString instead. That keeps decimals, drops noise like "12.50", and avoids scientific notation. Rounding to an integer would quietly change the user's data, so I rule it out. I'll reword the comment above the fetch path to match.

The same try block begins by formatting parsedStartDate into start_date_edit_text and into startDateToBeSent, and then force-unwraps it for startDatesCalendar. A null start date therefore throws at the very first line and nothing after it runs. I'll make all three uses null-aware with let. The start field stays empty, startDateToBeSent becomes null, and startDatesCalendar keeps the current time as its default. I leave the due-date handling alone. It still force-unwraps getDueDate, but I have no evidence that a null due date occurs.

In the date picker callback, the Long handed back by MaterialDatePicker is UTC midnight of the chosen day. The code currently loads it into a default-zone Calendar, so in a timezone behind UTC the local date falls on the previous day. Both the displayed text and endDateAPIFormat then go out a day early. I'll read year, month and day from a UTC calendar, then clear a local calendar and set those fields on it. Shifting by the zone offset is the other option, but it is fragile around DST changes. Copying the fields is simpler and exact.

The validation function checks the target for a leading zero with editText?.get(0). When it is called with a null editText, the comparison is simply false and the check is skipped. I'll fall back to the target field's own text. The empty check already runs first, so get(0) cannot hit an empty string.

For operator_edit_text_first and operator_edit_text_second, nothing currently records the selection in the tag. This is unlike the planneXe field, which already stores its position this way. The operator values don't line up with dropdown positions one-to-one. Item 4 stands for OPERATOR.END, and the other items are offset by one. So I'll store OPERATOR.END.ordinal for position 4 and position + 1 otherwise. I still need to check that whatever reads these tags expects that encoding, and that the adapter order matches.

Tests should cover several cases. A target of 12.5 should display as "12.5", and a target of 10.00 should display as "10". In edit mode, with a decimal target and a null start date, the unit and effective dates should still be filled. Picking a date in a negative-offset timezone should give the same calendar day in both the text and the backend format. Validation should reject a target starting with '0' when editText is null. Each operator position should map to the expected tag, with position 4 giving OPERATOR.END.ordinal.